The product list screen is being rebuilt as a paged list with filters and sorting. The product model from the shop API can't support it yet. It lacks the permalink, the featured flag, variation ids, custom fields such as points earned, purchasable and status. Several fields are nullable where the screen needs a plain value. The discount percentage is typed as a whole number. The model should carry everything a product cell needs, with sensible defaults.

Today `Value` makes nearly every field nullable with a null default. That includes `on_sale`, `rating_count`, `description`, `external_url`, `sold_individually` and `ams_default_variation_id`, so every consumer has to null-check them. The new paging source builds `ProductItem` cells straight from `Value`, for example `item.featured = value.featured`. It needs `featured`, `variations`, `permalink`, `meta_data`, `purchasable` and `status`, which the model doesn't parse at all. I'll give the fields that are safe to default non-null defaults: false, 0, "" or an empty list. Kept as nullable, they would push `?:` into every cell mapping.

`ams_product_discount_percentage` becomes Double, since a fractional percentage probably shouldn't be forced into an Int. `images` becomes ArrayList so callers can probably hand it on where a mutable list is expected. `MetaData.value` and `purchasable` are `Any?` because their JSON shape varies. Edge cases: a JSON null for a non-null field is probably handled by the converter, which may still insert null, so that needs a look. Other users of the old nullable types and of the Int discount must be updated. A test should parse a product without these keys and check the defaults, and parse a fractional discount.